In the navigation drawer's row icon lookup, the check for the home row compares the position against a literal 0 rather than the named constant that marks the main-screen row. This is hard to read and can fall out of step with the rest of the fragment. Make the home-row check use the shared main-screen position so the code reads clearly and stays consistent.

Right now, when binding a drawer row, the adapter picks the icon name by testing whether position equals the literal 0. If it does, it uses "home". Otherwise it takes entry position - 1 of the nav_drawer_icons array, strips " FREE", and resolves the drawable by name. The fragment already defines MAIN_SCREEN_LIST_POSITION for the main-screen row, so the bare 0 duplicates that meaning in a second place. I'll compare against the constant instead. The constant's value still needs a look. If it isn't 0, the position - 1 offset in the else branch would no longer line up and would need rethinking, so I'll confirm it before relying on the swap as a pure readability change.

Nothing else needs to change. The " FREE" stripping and the getIdentifier fallback to 0 stay as they are. A test should check that row 0 shows the home icon, and that row 1 shows the drawable derived from the first nav_drawer_icons entry.